When a finger drags outside a CircleRippleLayout, the ripple's exit animation restarts on every further move event and again on ACTION_UP. This makes it stutter or replay. Each press should run its exit animation exactly once, however the press ends.

Right now startExitAnimations sets released to true and then starts exit animations on rippleView and containerLayout, but it never checks the flag first. ACTION_MOVE calls it whenever ev.x or ev.y lies outside 0..width or 0..height, which means every out-of-bounds move event. ACTION_UP calls it as well. The existing comment already admits that each of these calls starts new exit animations. The animations therefore pile up or restart on the same views, and the cleanup that removes the press's views probably runs more than once.

The simplest fix is to return early when released is already true. The flag already exists for this press, so I don't need a new field. I could instead guard each call site in onTouchEvent, but then every future caller would need the same guard. I also need to make sure released is reset when a new press starts, probably on ACTION_DOWN, and that still needs a check. I'll update the ACTION_MOVE comment. A test should drag out of bounds, send several moves and then ACTION_UP, and assert that the exit animation starts only once. A second test should confirm that a new press can still exit afterwards.